The scheme handler no longer lines up with the shared helpers and services it calls. Numeric-id checks, the complaint page, mini-program sharing and the witness video list hand-off each go through a name the current helpers and services do not offer, or through an unclear builder call. Deep links such as openCommentDetail, openComplaintsPage, shareMiniProgram and jumpTab should reach the same pages with the same arguments through the current APIs, so the module builds and these links keep working.

In the scheme dispatcher, openCommentDetail checks the id with MathUtil.isNumeric before routing to "/comment/reply". openComplaintsPage calls openComplaints on XiangWenService. shareMiniProgram calls shareMiniProgram(uri) on the IUmengService provided at "/social_sdk_library/custom_share_service". jumpTab attaches the witness list with a builder call named r0, whose meaning is unclear. The common module's MathUtil now offers isNumber, which returns true only for a non-empty string of decimal digits. IUmengService now declares shareFromUri(Uri). So these call sites point at names that are no longer there.

The fix is to rename each call site rather than add compatibility aliases to the shared types. Aliases would keep two names for one behaviour. For the witness list I use ARouter's standard withSerializable with the same "videoList" key, which states the intent plainly. I keep the TextUtils.isEmpty guard in front of isNumber. It is now redundant, but it does no harm.

Some things still need a look. shareFromUri declares UnsupportedEncodingException, a checked exception, so the enclosing code has to handle or propagate it. witnessList must be Serializable for withSerializable to accept it. I also have to confirm that XiangWenService exposes openComplaint with the same meaning as the old openComplaints. Tests should pin down that a digits-only id routes to the reply page while an empty or non-digit id does not. They should also check that the complaint link passes open_ts through, that shareMiniProgram forwards the whole uri, and that the witness detail page receives the list under "videoList" next to witnessId and isFromNewsList.